The binding class for the unbind-sharer screen no longer builds. It imports a click-callback class, a divider decoration and the loading/empty/retry include binding from short package names that the project does not use. It wires the sharer list through helper types whose names are unclear. It also calls `BaseApplication` and view model methods by old names. Please bring it in line with the project's current shared types and APIs, as the sibling bindings are, so the module compiles again. The screen must behave as it does now: button visibility, the no-selection toast, and the confirm dialog.

Today this binding implements `ClickCallback.ClickListener` and imports `callback.ClickCallback`, `decoration.DividerItemDecoration2` and `librarybinding.ViewLoadingEmptyRetryBinding`. In `executeBindings` it holds the adapter and item-bind values in variables typed `u1.h_2` and `y9.f_2`, and it wires `sharerList` through `p3.a_2.a`. What those names stand for is unclear. The click handler loops over `viewModel.items` as `DeviceUserInfo` and takes the first selected user's id. If that id is still "0", it shows the "please select user" toast. Otherwise it opens `UnbindDeviceDialog` on `BaseApplication.instance.getCurrentActivity()` and hands the result to `viewModel.unbindSharer`.

None of these short packages or helper names fit the layout the rest of the project is moving to. The other bindings I'm touching, `SwitchUrlBindingImpl`, `PersonPhotoNoHeBinding2` and `SmsBackupHistoryBinding2`, all move the same way. The first two implement `app.binding.callback.IndexedClickListener.ClickCallback`, and they take the decoration from `app.widget.decoration`, take `ViewLoadingEmptyRetryBinding` from `com.lorvito.library.databinding`, and use `me.tatarka.bindingcollectionadapter2` types for the adapter and item binding. Matching them is the fix. I'll construct the listener as `new IndexedClickListener(this, 1)` so the source id stays 1 and the dispatch in the click handler doesn't change.

For the list, I'll type the locals as `BindingRecyclerViewAdapter` and `OnItemBind`. The wiring call becomes `BindingRecyclerViewAdapters.setAdapter`, with the item binding built by `BindingCollectionAdapters.toItemBinding(viewModelOnItemBind)`. The trailing two nulls stay as they are. Calling the library's binding adapters directly is better than keeping a local helper layer that nothing else uses. The argument order (view, item binding, items, adapter) appears to line up with the old call, but I'll check it against the library signature. The dirty-flag guard `0x7L` and the `GONE`-for-empty visibility logic stay as they are.

The loop needs care. `viewModelItems` is a raw `ObservableList`, so a for-each typed `DeviceUserInfo` over `viewModel.items` only compiles if that field is declared generically. The safe form iterates `Object` and casts each element to `DeviceUserInfo`. That assumes the list only ever holds `DeviceUserInfo`. The class comment says so, but a stray item would throw, so I'll confirm what the view model puts in `items`. The selection rules stay as they are: only the first selected entry counts, and an id of "0" still means no selection.

The dialog call changes too. `BaseApplication` now exposes the top activity as `getTopActivity()`, and the dialog result goes to `viewModel.setPendingAction(result)` instead of `unbindSharer`. I still need to check that `setPendingAction` on this view model really starts the unbind. If it only records the choice, something else has to act on it, or the screen silently stops unbinding. I'll update the comment beside it to name the new callee. Other generated bindings that still reference the old short packages will probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- `actionButton` is `GONE` for a null or empty list and `VISIBLE` for a non-empty one.
- `sharerList` gets an adapter wired to the view model's items.
- A click with nothing selected, or with a selected user whose id is "0", shows `user_set_admin_please_select_user` and opens no dialog.
- A click with a selected user opens the dialog with the unbind-sharer tips text.
- Confirming the dialog forwards the result to `setPendingAction`.